FamilyScreensTest and HistoryScreensTest each repeat the same four lines that check the alternating row background colours of a RecyclerView. The zebra-striping check should live in one shared place, so both screen tests verify it identically and future list screens can reuse it.

Today both FamilyScreensTest and HistoryScreensTest extend StandInTest, and each ends by reading colorOdd and colorEven from the list's resources. Each then casts the backgrounds of child 0 and child 1 to ColorDrawable and compares their colours. The code is identical, so a change to how striping is checked would have to be made twice. StandInTest already holds shared static helpers such as texts and the wait-for-server loop, so it is the natural home.

I'll add a static assertStriped(RecyclerView) to StandInTest that asserts the first row shows colorOdd and the second colorEven. The helper keeps the ColorDrawable cast, which means a row whose background isn't a plain colour fails with a ClassCastException, as the inline code does now. It also assumes at least two children are laid out. StandInTest needs imports for ColorDrawable, RecyclerView and assertEquals. The two screen tests call the helper and drop their now-unused ColorDrawable import.